The traffic screen's composables still carry names that no longer describe them. The tab bar, its tab buttons and its indicator are still called "Home…" although they belong to the traffic screen. The map-disabled layout takes a callback named as if it requested location permission, when its button actually opens the list view, and a comment exists only to explain that mismatch. Nearby code has the same kind of leftovers. Please rename these so each name says what the thing does. Behaviour must not change. Readers should not have to trace call sites to understand them.

Right now the traffic screen builds its header from three private composables named HomeTab, HomeTabBar and HomeTabIndicator. HomeTabBar wraps a TabRow with two HomeTab children, Map and List, and uses HomeTabIndicator to draw the animated underline by indexing tabPositions with the TrafficTab ordinal. None of these are generic "home" pieces. They only exist to switch between the map and list views of the traffic screen. Further down, MapNotAllowedByUserLayout takes a parameter called onRequestPermission and wires it to the "list" button. A comment then warns that TrafficScreen actually passes onGoToListView into it. That comment is a sign the name is wrong. The button sends the user to the list, not to a permission prompt.

The underlying problem is naming drift, not logic. So my approach is to rename at the declaration and fix every reference, and to touch no behaviour. I'll call the single tab TrafficTabButton, not TrafficTab, because TrafficTab is already the enum. Reusing that name for a composable would be confusing and could clash with the enum in the same file. The bar becomes TrafficTabBar and the indicator TrafficTabIndicator. For the layout parameter I'll use onGoToListView, which matches the caller's name. That lets me delete the explanatory comment instead of keeping it in sync.

Several comments refer to these names and have to move with them. One is the note in TrafficTabBar about selectedTabIndex sharing the ordinal mapping with the indicator. Another is the indicator's note that TrafficTab's declaration order must match the order of the tab children (Map first, then List). The third is the remark in TrafficScreen that 45dp matches the fixed tab height. I'll keep the substance of those warnings. The ordinal coupling and the hard-coded 45dp are still real constraints, and renaming doesn't remove them. The call site in TrafficScreen, where AdBanner sits above the bar, just switches to TrafficTabBar. Whatever currently calls MapNotAllowedByUserLayout with a named onRequestPermission argument must switch to onGoToListView. I need to check that call.

The same cleanup applies in neighbouring files. In TrafficMapScreen, hasActualDeviceLocalInfos is true exactly when trafficItems is empty, which is the opposite of what the name suggests. I'll rename it hasNoTrafficItems and leave the autoHide and conditional-composition expressions logically identical. The onItemClicked lambda parameter label "device" becomes "spot", since its type is TrafficSpot. In the filters file, FilterWidth carries a doc comment admitting it is really the row height, so it becomes FilterRowHeight. I'll update its use in TrafficFilters and any other references I find.

Edge cases are few because everything renamed in this file is private, apart from the layout's parameter, which is still private to the file. FilterRowHeight is public, though, so a project-wide search for FilterWidth is needed, or the build will catch stragglers. Previews that call these composables will need updating too. Named arguments using the old parameter name are the main risk of a silent miss. The compiler will flag those rather than misbehave.

Tests should confirm nothing moved. Tapping the list button in the map-disabled layout should still invoke the go-to-list callback. Selecting Map or List should still place the indicator under the matching tab. The info toast should still stop auto-hiding and the location toast should still be absent when trafficItems is empty. A quick screenshot or UI test of the header height would confirm the filter row and tab bar sizes are unchanged.